Vungle ads that win a header-bidding auction cannot be rendered through the current mediation layer. The legacy Vungle factory and its banner and interstitial adapters are still written against the older adapter and bidding contracts, and the factory is not registered with the app's adapter registry. So a won Vungle bid requested under the header-bidding renderer has no working path to load and show. Vungle banner, interstitial and rewarded kinds should load a won bid's markup and deliver the usual loaded, shown and impression events (plus closed for fullscreen), the same as other networks.

Today the banner adapter implements both BannerAdapter and the older BiddingAdapter. It takes a MutableMap of placements, receives AdResultCallback and DeferredCallback in initialize, reports sizes as adunit.BannerSize, and exposes fetchBidToken returning a BidResult. isAdaptive, isEnabled and getAdapterInfo are overrides of those contracts. The current BannerAdapter contract instead uses plain (Any?) -> Any? callbacks, a BannerSize2 size type and a prepare step. The factory's create now takes Map<String, String>, so the adapters have to accept a read-only Map.

I will make the banner adapter implement BannerAdapter alone. initialize still forwards to VungleSdkHelper.initialize, now with function-typed callbacks. prepare still delegates to VungleSdkHelper.fetchBidToken. getBannerSize returns BannerSizes, which is probably a BannerSize2 itself. isAdaptive, isEnabled and getAdapterInfo stay as plain members with the same values as before, because the interface no longer declares them. Keeping them avoids breaking any direct callers, though those callers still need a check.

VungleInterstitialAdapter2 moves to AdLoader and AdShower in the same way, with creativeApi taking over from getAdapterInfo. The factory maps kinds 2 and other values to the rewarded adapters. The app registry registers the factory for kinds 0 through 3. I still need to confirm that VungleSdkHelper's initialize and fetchBidToken signatures accept these callback types and that its result fits Any?. A test should load through "HB_RENDERER" with a Renderer creative. It should pin the interstitial's events to loaded, shown, shown, impression, closed after show, and the banner's to loaded, shown, shown, impression once its view is attached.